The chat screen's conversation-availability helpers name their DialogInterface parameter with a cryptic two-letter name (`di`), and the lambdas passed to showAlertDialog copy it. That makes the code harder to read. The parameter and lambda argument should have a clear, descriptive name, and behaviour should stay exactly the same.

Today finishActivityOnCancel and finishActivityOnClick both take a DialogInterface called `di`, and both only call activity?.finish() without touching it. In checkConversationAvailability, the click and cancel lambdas handed to showAlertDialog also name their argument `di` and pass it straight through. Nothing is wrong at runtime. The abbreviation just reads poorly, and it matches a wider cleanup toward descriptive names such as centerY, screenName and errorDetails.

I'll rename the parameter and the lambda arguments to `dialog`. The extension functions are internal and are called positionally from these lambdas, so nothing else should need to change. I'll still check the rest of the module for named-argument calls using `di =`. I'll keep the unused parameters rather than dropping them, because the lambda shapes have to match what showAlertDialog expects. No new test is needed. Existing behaviour, where the activity finishes on click or cancel, should stay covered as it is.